When a user starts a flow from the GPT chat, any parameter map sent with the chat request (for example a caption) is dropped, so the flow runs without its inputs. Flows started from the chat should receive the parameters the client sends, just as they would when started directly.

In HandlerFactory, the chat handler records the turn and then calls FlowRunner.startProcess with the context, message.getSkillId() and message.getUserInput(), but it passes null as the last argument. Any paramMap the client puts in the chat payload is parsed onto the message and then discarded. The fix is to pass message.getInParaMap() through in that slot. I keep the rest of the path as it is rather than adding a separate way in for parameters, since startProcess already takes a parameter map and only this caller ignores it. When the client sends no paramMap, the value is probably null, just as it always was here, but that still needs a check.

The current test calls FlowRunner.runProcess directly with a hand-built Context, so it never goes through the chat handler and cannot catch this. I am rewriting it to type "newChat" and then a "chat" command carrying input, processNumber "picture_flow" and a paramMap with a caption. It then waits for the thread pools to go idle and asserts on the streamChat message the panel receives. That covers the real entry point, not just FlowRunner.